Several fragments in the medical summary and profile screens, including the one for editing an additional provider, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This sets up their context, the spinner prompts, the delete confirmation text, and the result they return when a save succeeds. The screens should get their host activity the normal way for a Fragment, consistently across the project. They should not depend on that accessor. Users should see no change: spinners, dialogs, toasts, and returning a saved record to the calling screen must keep working exactly as now.

In EditAdditionalProviderFragment, the host activity comes from getLifecycleActivity() in several places. getUiControls stores it in ctx before anything else uses ctx. The delete confirmation builds its subtitle from that activity's resources, adding " ?". The country and state spinners read their R.string.select_one prompt from it. Two success callbacks use it after a response with success equal to 1. There it calls setResult(Activity.RESULT_OK, intent) with the JSON under "result", shows the record_saved toast through ctx, and then calls finish(). Some of these calls are wrapped in Objects.requireNonNull and some are not. Examples of unwrapped calls are the state spinner prompt and the finish() calls.

Where getLifecycleActivity() is defined is unclear from this file. It is not the plain Fragment accessor, though. Every use here only needs "the activity this fragment is attached to", and that is what getActivity() provides. The goal is to remove the dependency and rely on the framework's own method. The neighbouring fragments do the same thing with identical patterns: MedicalContactsDetailFragment, AddMedicalContactFragment and ContactInformationFragment. They also pass the activity to MyProfileWebService.getInstance and to Utils.showCustomToast. So I'll treat this as one sweep and grep the whole project for any remaining call sites.

I'm keeping the change a one-for-one swap to getActivity(), and I'm leaving each requireNonNull wrapper exactly where it is. I considered switching to requireActivity(). That would change the failure message and mix two styles in the same edit, so I'd rather keep that separate if we want it at all. I also considered reusing ctx everywhere, since it already holds the activity. But ctx is probably typed as a Context, and setResult and finish need an Activity, so getActivity() is the honest choice at those sites.

The edge cases stay as they are now, assuming the old helper also returned the attached activity or null. If a network callback arrives after the fragment has detached, getActivity() returns null. The wrapped setResult call then throws a NullPointerException from requireNonNull before the toast or finish() runs. The unwrapped state spinner prompt would also fail on null, but it runs during UI setup, while the fragment is attached. I'm not fixing detachment handling here. I'm only making sure the swap doesn't change which calls are guarded. ctx is still assigned at the top of getUiControls, before the spinner setup and the callbacks read it.

Tests should check behaviour rather than the accessor name. The project should build with no references to getLifecycleActivity() left in the touched fragments. A successful save in the edit-provider screen should finish the activity with RESULT_OK and an intent whose "result" extra equals the response JSON. Both spinners should still show the select_one prompt, and the country spinner should default to the USA index. The delete dialog subtitle should read the are_you_sure_you_want_to_remove string followed by " ?". The same save, toast and prompt checks are worth repeating for the medical contact and contact information screens.